The joke screen's request callback stores the parsed response in a local named `democodeBaseModel`, a leftover prefix that says nothing about what it holds. I want it renamed to something descriptive so this code reads the same as the other activities being cleaned up.

In the joke activity's `onSuccess` callback, the response string is parsed with Gson into a `MiberixBaseModel<List<MiberixJokeModel>>`. The result is kept in a local called `democodeBaseModel`. Inside the `runOnUiThread` runnable, that local's `getData()` replaces `miberixJokeModelList`, which then goes to `jokeAdapter`. The name carries an unclear prefix. The same pattern is being renamed to `baseModel` in the other activities' callbacks, so I use `baseModel` here as well.

This is a pure rename with no change in behaviour. The local is captured by the anonymous runnable, so it must stay effectively final. It is assigned once, so that still holds. The only other use is the `getData()` call inside the runnable, and both references have to change together or the code won't compile. Nothing outside this method refers to a local, so no other file depends on it. Compiling is really the only check needed, and the joke list should still populate as before.